When submitting the CF questionnaire, a failed request does nothing visible. Transport and server errors are silently dropped, so the user has no idea the submission failed. Failures should show the error message while the answers stay on screen for a retry.

In CFQuestionnairePresenter's submit callback, onSuccess hands result.getStatus() to mView.showError for every reply that arrives, success included. onError is empty, so a TxException from the transport or server vanishes. The sibling presenters have the same blank onError: SelectPresenter, CFBaseInfoPresenter, CFInfoPresenter, CFPrescriptionPresenter and PrescriptionSelectPresenter. I'll give all of them the same treatment, a ToastUtils.show of e.getDetailMessage(), adding the ToastUtils import where it is missing.

I'm using a toast rather than routing the error through mView.showError, because that method takes a status value from the reply. A TxException probably has no status of that kind. The toast also leaves the view untouched, so the answers stay in place. In SelectPresenter, a failed request still never counts toward the five that loadOptions waits for, and its comment needs updating to say an error now shows its message.

It is worth checking whether getDetailMessage can come back null or empty, and what ToastUtils does in that case. A test should simulate a TxException and assert that the toast appears with its detail message. It should also assert that the view is not cleared.